The install input page no longer builds because the response wrappers now expose their payload as `Data` rather than `data`. Both the duplicate-sensor check and the region list loading need to read the payload again, so the form can warn about repeated sensorIds and fill in areas.

Right now this fragment reads `t.data` in two places. The first is the `BaseBean` result after a sensor submit, where `isRepeat == "1"` triggers `showRepeatDialog()`. The second is the `BaseListBean<AreaBean>` result, which is cast to `ArrayList<AreaBean>` and stored in `regionAreas`. The bean classes now name that property `Data`, probably to match the server's JSON key, so these references no longer resolve. Other fragments, such as the map, search and application-select pages, move to `Data` in the same way.

The fix is a rename at each access and nothing more. I keep the null check, the `isSuccess` guard and the cast exactly as they are. I'm not adding an alias getter on the beans, because every caller is switching to the new name anyway. I still need to search the rest of the project for leftover `.data` uses on these beans. A test should check that `isRepeat` of "1" still opens the dialog and that region areas get populated.